The shared login activity base class makes its lifecycle override and its two subclass hooks (creating the login manager and saying whether an extra step is used) public, so any class can call them. They should be visible only to subclasses, matching Android's own lifecycle methods.

Today LoginActivityBase overrides onResume as public, even though Activity declares it protected. It also declares the abstract hooks createManager and isUsingExtraStep as public. These are template methods that concrete login activities fill in and the base class uses itself, so public visibility only invites outside callers. I plan to make all three protected. I am not making them package-private, because concrete login activities may live in another package and must still be able to override them. Protected keeps them reachable from subclasses anywhere, and from the same package.

Subclasses that already override these as public still compile, because Java lets an override widen visibility. Any code outside the class hierarchy and package that calls createManager or isUsingExtraStep directly will stop compiling. I still need to search for such callers, probably in the login manager or setup code. A test should confirm that an existing concrete login activity still builds and that the login flow still runs.